The custom text widgets look up their font file names through string resources with very generic names like "regular", "medium" and "bold". Those names can easily collide with app strings or be overridden by accident. The font resources should have clearly scoped names so the library's font selection stays reliable.

Right now TextViewCustom resolves a font name from R.string.medium as the fallback. It switches to R.string.bold when a typeface is already set and either its style or the textStyle flags carry Typeface.BOLD. An explicit FontWeight then overrides that choice with R.string.regular, medium or bold. The widget code itself is fine. The problem is that these resource names are so generic that any consumer defining a string called "bold" or "medium" would probably silently replace the font file name through resource merging. I'll rename them to custom_font_regular, custom_font_medium and custom_font_bold rather than change the selection logic, which should stay exactly as it is.

The same lookup is duplicated in EditTextCustom, ButtonCustom and TextInputEditTextCustom, so all four need the same rename. The strings.xml entries must be renamed too. Any other code referencing the old names still needs a look, or the build will fail. A test should check that each FontWeight and the bold-style path still resolve to the expected font file.